Several Java dispatcher classes call the click-debounce helper from app.ui3 through a class named SafeClick. That reference does not resolve to where the helper's static entry point actually lives (the Kotlin file-level facade), so these call sites fail to build. Every place that wraps a click in debounceClick, such as the switch cases in DispatchAction, needs to call the helper through its real JVM owner. Taps must keep being debounced exactly as before, with the same wrapped actions passed in, so rapid repeated taps still collapse.

DispatchAction.invoke switches on a kind and, for eight of its branches, hands a Function0 to debounceClick. Cases 1, 2, 4, 5, 9, 10 and 18, plus the default branch, either wrap the target in another small action object (DispatchingLambda, DeferredAction, TaskRunner, GeneralActionInvoker, StateAction, NamedAction, MultiActionRunnable) or pass the target straight through, as case 9 does with the EventEmitter. Each of those calls currently names app.ui3.SafeClick as the owner. The other branches call view-model methods directly or build values, and they do not depend on the helper.

My understanding is that debounceClick is a top-level Kotlin function in the app.ui3 package. Java sees such a function as a static method on a facade class named after the source file with a Kt suffix, which here is SafeClickKt. A plain SafeClick class probably does not exist or does not carry that static, so the Java call sites break. I could instead add a file-level JvmName to the Kotlin source so the facade is called SafeClick, or move the function into an object with JvmStatic. Either one keeps the Java text unchanged, but it changes the Kotlin side and the facade name for every other caller. It is simpler to point the Java callers at the name the compiler already produces. This means changing the import to app.ui3.SafeClickKt and qualifying each call with it. The arguments, the wrapper kinds (3, 1, 3, 5, 5, 18, 22) and the returned Unit.INSTANCE stay exactly the same, so behaviour does not change.

The same pattern appears elsewhere and has to be changed together, or the build will still fail. StateAction, DeferredAction, WrappedActionLambda, NamedAction and ZeroArgAction all import SafeClick and call debounceClick, so each gets the same import change and the same call qualification. NamedAction also casts its target to ScreenNavigator in order to call dismiss, and that cast needs to become ViraBottomSheetState from the bottomsheet package. I still need to search the project for any remaining SafeClick references, including the files I have not touched yet.

Verification is mainly a matter of compilation: every module that references the helper has to build. Beyond that, a useful test invokes a DispatchAction with one of the debounced kinds, calls it twice in quick succession, and asserts that the wrapped action runs only once. That confirms the calls still reach the real debounce logic and not some other method that happens to share the name. A non-debounced case, such as kind 3 calling retry, should behave exactly as before.